In HelloPayView, `setSwitchState` names its parameter `defaultAutoPaySwitch`, yet callers use it to set whatever state the pay-with-sign switch should show, not only the default. The name misleads readers. It should plainly mean "the switch is on", matching the same helper in PayChannelView, with no change in behaviour.

Today `setSwitchState(defaultAutoPaySwitch)` passes its flag to `setCurPayStates` and picks either `auth_openstatus_btn` or `auth_closestatus_btn` for the `switch_auth_logo` image. The flag only decides whether the switch shows as on or off. Calling it `defaultAutoPaySwitch` suggests it always carries the configured default, such as `isDefaultPayWithSign` from the app config. That is probably untrue for callers that toggle on user taps, so a reader could wrongly assume the method only runs at setup. I'm renaming it to `isOn`.

This is a rename only. The body logic, the drawables and the `setCurPayStates` call stay the same. The method is private and Kotlin callers pass the argument by position, so no call sites should need edits. I'd still check that no caller uses a named argument. PayChannelView has the same helper with the same misleading name, and I'm renaming it there too for consistency. No new test is needed beyond the existing switch-state behaviour staying unchanged.